The music service can upload stored listening records, but nothing ever stores a record when a track is actually listened to. Whatever the user plays, the upload on network availability carries nothing about it. What is wanted: every stretch of listening is kept locally. That covers a track finishing, being paused, stopped or replaced, or the service going away. Each record says which track it was, when listening began and ended, and which member listened, so that the next upload reports it. Also, an upload asked for before the player's service is connected should not be silently dropped.

Right now the service tracks `isPlaying` and `currentMusic` and can send records through `uploadMusicTrack`, which removes those the server accepts. Nothing on the playback path writes a tracking record, so the tracking table only ever holds whatever some other path put there. The prepared listener starts the player and posts "Notify_MusicInfo". The completion listener just calls `playNext()`. `pauseMusic`, `stopMusic` and `onDestroy` stop or release the player without noting that listening ended.

I want to remember when listening began and close it at every point where it ends. A nullable start time in milliseconds fits. I set it when the prepared listener starts the player, and in `playMusic` when resuming a prepared player that wasn't already playing. The `!isPlaying` guard keeps a redundant play call from moving the start forward. A single private function then closes the span. It reads and clears the start time, takes the current user's id from `DbHelper` (falling back to 0), and inserts a `Tracking` through the tracking DAO. The record holds a `Data` with the current track's id and the start and stop times as strings, typed "music"/"play". Clearing the start first makes repeat calls harmless, so I can call it freely.

I call it on completion before `playNext()`, in `prepare` before switching tracks so the old track gets credited, and in pause, stop and `onDestroy`. Because it runs in `prepare` before `currentMusic` changes, the record still names the track that was playing. A pause followed by a stop writes only one record, since the start is null by then. A track that errors out before it ever starts has no start time and writes nothing. I considered computing durations from the media player's position instead. Wall-clock start and stop are simpler, though, and they match the `Data` fields the upload already carries. The insert runs synchronously on the caller's thread; whether the DAO allows that still needs a look.

Elsewhere, `JalralorMusicPlay.uploadMusicTracking` silently does nothing when `musicService` is null. A network callback can fire before binding, so I'll hold that upload as pending and send it in the connection callback once the service is there.

The signed-in walk test should pin the end-to-end effect. It remembers the `musicId` of the track opened in `MusicPlayActivity`, triggers network availability, and waits for an upload to "/app/tracking/upload" whose `trackingList` contains an entry with that `musicId` in its data. Merely seeing the path isn't enough any more.